In the new offer details header, an offer whose expiry date, price, description or title is an empty string can still be treated as having content, so the header may show blank fields instead of hiding them. Empty values should be detected by their content, whatever string instance they come from, so that they are hidden reliably.

The binding computes four flags (expiryDateIsEmpty, offerPriceIsEmpty, offerDescIsEmpty, offerTitleIsEmpty). Each flag is only evaluated when its non-null branch bit in dirtyFlags_1 is set, and a value counts as visible only if it is neither null nor empty. Today the empty test compares each string to "" with ==, which is reference identity. It is true only when the value is the same interned literal. Strings that arrive from parsing, a server response or concatenation are usually distinct objects, so an empty one can fail the test and be treated as visible.

The fix is to compare by content. I am using "".equals(value) rather than value.equals("") or isEmpty(). Putting the literal first cannot throw, even if a null value slips past the branch-flag guard, and the flag masks stay the same. A test should bind each of the four fields to a non-interned empty string, for example new String(""), and check that the related view ends up hidden. It should also check that null values and non-empty values behave as they do now.